When the search query is empty or search is inactive, the search bar's button shows a microphone. Pressing it closes the search instead of starting voice search. It should start voice search, asking for the microphone permission first if needed, so the visible icon does what it promises.

In the click listener's default branch, a press while search is active and the query is not yet cleared empties the edit text. Every other case calls searchView.closeSearch(true): an active search whose query is already cleared, and an inactive search. Those are exactly the states where the button shows the microphone, so the icon and the action disagree. I'll keep the clear-query path as it is. In both microphone states I'll call startVoiceSearch() on searchView.homeActivity, guarded by a null check because the view may not always have its activity attached. I'm not adding a separate close path here. Handling the permission request and showing the dialog belongs to the activity, not the listener. I also need to update the comment so it no longer describes a second press that leaves search.

The HomeActivity test should click the voice button and check that the first press requests RECORD_AUDIO with request code 125. After the permission is granted, a second press should leave the VoiceSearchDialog fragment added.